The about-screen test for the hidden project-mode entry does not test the app as a user meets it. It sets up the application by hand, opens the about screen directly, and checks only that an intent was sent. Because of that, it can pass even when the real start-up or the route to the about page is broken. The test should begin where a visitor begins, reach the about page through its link, and use the key dialog the way a person would. It should pass only if a wrong key leaves the user on the about page and the correct key actually brings the project-mode screen to the front.

The test does the start-up itself before it reaches the about screen. It points the app at the local server, initialises MMKV, marks privacy as agreed, calls initAppManagers, and builds a Router from ConfigRouteTable. Then it builds AboutSettingActivity straight from Robolectric. From there it works with the widgets directly. It looks up R.id.iv_logo and the dialog through ShadowDialog, sets text on the EditText, and clicks the AlertDialog's positive button. Last, it reads getNextStartedActivity and compares the component's class name with a string. So it checks that an intent was sent, not that the project-mode screen opened. Any gap between this hand-made setup and what the application really does at start-up goes unnoticed.

The account and scheme-dispatch tests are moving to the shared Screens helper, so I want this test on the same footing. The plan is to start from visitorFrame and route to wbchaohua://setting/about. I then assert that the front screen is AboutSettingActivity, which confirms the link resolves. I drop the manual MMKV, AppCore and Router setup. I also stop reaching into dialogs through shadows and work through views by selector: find "#iv_logo", then type into "#verification_edit" and tap "OK". I could keep the Robolectric-built activity and only swap the assertions, but then I would still be testing my own copy of start-up rather than the app's.

For the four-tap case, the old check was that ShadowDialog returned no dialog. The new check is that screens.find("#verification_edit") comes back null, meaning no key field is on screen. After the fifth tap I call settle() before typing, so the dialog has time to appear. I need to confirm that the positive button's text really is "OK" in this configuration, or tap("OK") will miss it. The wrong key should leave AboutSettingActivity in front.

The second attempt needs care. In the old test I reused the same dialog and set new text on it. Through the screens helper, the dialog has probably been dismissed once OK is tapped, and the tap counter has probably been reset. So I tap the logo five more times to bring the dialog back. I should check AboutSettingActivity to confirm this is really how the counter behaves, so the test does not depend on a guess.

For the final assertion I compare with the ProjectModeActivity class itself instead of a string name. This makes the settings test depend on that class directly, and a rename will now break compilation instead of failing only at run time on a string compare. In the end, the test should pin down four things: the about link opens AboutSettingActivity from a visitor start; four taps show no key field; a wrong key keeps about in front; and the right key leaves ProjectModeActivity in front.